The scar generation for Birka islands is hard to read and easy to break. The bowl's falloff repeats the floor radius as a bare 0.40 instead of tying it to the floor it is supposed to match. The crack count and the mask level where cracks stop are unnamed literals. The list of strike hearts is called `ground` and its target count `firstStrongholds`, names that say nothing about what they hold. The scar code should read clearly and keep each tuning value in one place, while every seed produces exactly the same scars as it does now.

Right now `bowl(reach)` returns one minus a smoothstep of `(reach - 0.40) / 0.6`. The comment above it says the flat part reaches 0.40 radii, "matching FLOOR". Nothing in the code enforces that match. If someone retunes `FLOOR`, the bowl's flat zone stays at 0.40 and the two quietly drift apart. I will subtract `FLOOR` directly. `FLOOR` is presumably 0.40 already, since the comment says so, but I will check its value before relying on it. If it is 0.40, the bowl curve is bit-for-bit unchanged. The 0.6 span stays as a literal, because the comment describes the rim as 1.0 radii, which is the floor plus 0.6. Deriving that properly would mean adding a rim constant, and I don't want to widen the change.

The strike block has naming problems. It draws up to 60 random points and keeps those that pass `struck(..., 1.7)`. If none pass, it falls back to a grid drawn with `rigged`. It then clusters strikes around randomly chosen points. Those points are the "hearts" the comments talk about, yet the list is called `ground` and its target size `firstStrongholds`. Neither name says what the value is. I will rename them to `hearts` and `heartsWanted`, and update the comment about stopping after 60 tries to use the new name. This is a local rename. It changes no draw order on `rng` or `rigged`, so the random sequence is untouched.

Two literals stay in the rest of the method. The `Scars` record is built with a bare `6`, which is the crack count. The crack walk breaks when `IslandCells.mask(...)` falls below `0.25`. I will give these names, `CRACKS` and `CRACK_ENDS`, next to the other tuning constants such as `CLUSTER`, `GEYSER_CLEARANCE` and `BLOCKS_PER_STRIKE`. Their values must be exactly 6 and 0.25. Anything else changes generated terrain in existing worlds, and these scars feed into chunk generation. I will also check whether the crack loop further down uses its own literal 6 for the number of cracks it walks. If it does, it should use the same constant, or the record's count and the actual walks could disagree.

I considered moving these values into a config or a shared tuning class. That would go beyond what is needed: the rest of the file keeps tuning as private static finals, and a config would make generation depend on user settings. Keeping private constants matches the file's existing style.

The same cleanup runs across sibling classes, and this file should match them. The cell size 704 is repeated in several `townIn` and placement methods, as well as in the landmark lookups and massif code. It is being replaced with `IslandCells.CELL_SIZE`. Similar literals in the swamp cloud push and the milky road width and geyser box are moving to named constants too. Several nearby comments still say "704" in prose, which is fine as long as the constant keeps that value. I should still grep this file for any other bare cell-size or mask thresholds I missed.

A test should pin determinism. For a few fixed seeds and cells, the strike list and crack paths, or a hash of them, must come out identical before and after. At least one of those cells should exercise the grid fallback, which is the branch where `hearts` starts empty. A direct check that `bowl(FLOOR)` is 1 and `bowl(1.0)` is 0 would also guard the relationship the comment promises.